When the batch upload endpoint answers with 502 Bad Gateway or 503 Service Unavailable, the dispatcher treats the response as a success because its body reads without error. These gateway and outage responses should be reported as server errors, like a 500, so failed batches are not treated as delivered.

Right now the response handling in BatchDispatcher reads the body, then branches on responseCode. HTTP_BAD_REQUEST becomes an internal error. HTTP_INTERNAL_ERROR, and per the comment 204, become NetworkErrorCode.SERVER_ERROR. Everything else whose body reads cleanly falls through to success. A proxy or load balancer returning 502 or 503 often sends a readable HTML or plain body, so that falls into the success branch and the batch probably gets dropped as sent. The smallest fix is to add HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE to the existing 500 branch, so they get the same SERVER_ERROR result and "Server Internal Error" message.

I could treat every 5xx as a server error with a range check. That would also catch 504 and others, but it changes the shape of the `when`. For now I'm keeping to the codes named in the task. I'll update the comment to list 502 and 503. Tests should check that 502 and 503 each give SERVER_ERROR carrying the original response code, and that 400, 500 and 200 behave as before.